The bonus label animation in the reward screen stores its delay in a local variable that is used only once and needs its own extra import. This adds noise to an already dense action chain. The code should be tidied so the delay is built inline, with no change to timing or behaviour.

Right now the per-label animation computes delayTime as 1.4333333 multiplied by rewardValue. It wraps that in a DelayAction local named delay and passes delay as the first element of Actions.sequence. The local has no other use, and it is the only reason DelayAction is imported. I want to call Actions.delay(delayTime) directly as the first argument of the sequence. Then I can drop both the local and the import.

I'm keeping delayTime as a named float. The comment above it explains the 1.4333333 figure, and the name still carries that meaning. Behaviour stays the same: the same delay comes first, followed by the exit sound run, show, moveTo with exp5Out and the showReward run. Nothing else in the file should depend on the DelayAction import, but I'll rebuild to confirm the import removal compiles. There's no new logic, so no new test is needed. If one exists, it should still see label i start at 1.4333333 times i seconds.